The share helper for WeChat and Weibo still calls the old string and JSON utilities and the old English-locale check on AppUtil. The rest of the app is moving to the shared helper package and AppUtil's renamed locale method, so this class will stop compiling once the old names are gone. Bring it in line with the rest of the codebase. Behaviour must not change: a missing title, description or share text still gets a random fallback from the copy library, in English or Chinese depending on the locale.

This class builds WeChat webpage messages and a Weibo text message. In each of them, an empty title, description or share text is replaced by a random entry from the copy library. The emptiness checks all go through StringUtils2.isEmpty, the stored library JSON is parsed with JsonUtil.fromJson from app.util, and randomShareTitle and randomShareContent call AppUtil.isEnglishLocale() to choose between the _en and _zh fields. All three names belong to the old utility surface that the project is dropping.

The same migration is happening in other classes. Navigator, the notification class and the friend list adapter are moving from StringUtils2 to ObjectUtils, and Navigator is moving from isEnglishLocale to isEnglish. The shared JsonUtil and ObjectUtils now live under m.datetime. That package name is unclear for general helpers, but it is where the rest of the code imports them from, so I will follow it and not create a local copy. Keeping a private wrapper around the old names here would only leave one class out of step with everything else and still depend on classes that are going away.

The change itself is mechanical. I swap the two imports and replace every StringUtils2.isEmpty call with ObjectUtils.isEmpty. That covers the WeChat title and description in both webpage builders, the Weibo shareText, the library string check, and the check on the chosen title or content string. Both locale checks switch to AppUtil.isEnglish(). The fixed prefix, the ">>" separator before the path, the 120x120 thumbnail scaling and the Random index choice all stay as they are.

What I have to confirm is that the replacements mean the same thing. ObjectUtils.isEmpty needs to treat null and "" as empty for a String argument, the way StringUtils2.isEmpty did. If it also treated whitespace-only strings as empty, or did not accept null, the fallback rules would quietly change. A title of " " would start getting a random title, or a null description would throw. The other call sites cast to Object before calling it, so it probably takes Object and inspects the runtime type. I still need to look at how it handles String. I also need to check that isEnglish() reads the same locale source as isEnglishLocale(). If it does not, the choice between the _en and _zh copy would flip for some users. The m.datetime JsonUtil.fromJson has to keep the (String, Class) signature and return the same bean for the stored library JSON.

Beyond this file, the old app.util classes can only be deleted after every import of them is gone. I should search the project for remaining StringUtils2, app.util.JsonUtil and isEnglishLocale references before removing anything. AppPreferences.getShareCopyLibrary and the ShareCopyLibraryBean accessors are not touched here.

A test should fix the fallback behaviour at the edges. A null or empty title or description must produce a copy-library value. A non-empty one must pass through unchanged. The Weibo text must be the prefix, then the caller's text or a random one, then ">>" and the path. With the locale forced to English and then to Chinese, randomShareTitle and randomShareContent should return the matching field. When the chosen entry's string is empty, neither method should return it.